In the date picker's grid click handler, the local variable holding the tapped cell's day text is named `todayTitle`, even though it holds whichever day was tapped, not today. The name misleads readers. Rename it so it reflects what it holds, with no change in behaviour.

Inside `onItemClick` on `gvData`, the handler reads the trimmed text of the tapped cell's `tvTitle` into `todayTitle`. If it isn't empty, it hides the selection marker on every other cell and builds `selectedDate` from `prefixDate` plus the day converted from Persian digits. The value is whatever day the user tapped, so calling it "today" suggests a link to the current date that the code doesn't have. That is especially confusing in a date picker, where "today" is a real concept someone might go looking for.

I'll rename it to `dayTitle` and update its three uses: the assignment, the empty check and the `persianNumberToEnglish` call. It is a local variable, so nothing outside the handler depends on it. Behaviour stays identical. Padding cells still trim to empty and are ignored, and the marker loop and date format are untouched. Existing tests, if any, should pass unchanged, and no new test is needed for a rename.